Several view-binding classes look up their child view ids through R.ViewIds, or through ViewIds imported from R, instead of the standard R.id. One of them is ItemNfcPointBinding, the binding for the NFC point list item. Android's resource class exposes view ids as R.id, so these references do not resolve against the generated R class and the bindings will not compile. The bindings should refer to view ids the normal way. That lets the project build again and lets each binding find its views (location icon, distance, type labels, visit count, and so on) exactly as before.

The bind method in ItemNfcPointBinding runs through a labelled missingId block. For each view it sets the local id, calls ViewBindings.findChildViewById on the root view, and breaks out if the result is null. After a break, id holds the first view that was missing. Every id here is written as R.ViewIds.something, from iv_location through v_visit_num. The Android resource class exposes these ids as R.id.something, so these references probably do not compile.

The fix is to write each id as R.id.xxx and change nothing else. The order of lookups stays the same and each view keeps its type: ImageView, LinearLayout, TextView, plain View. Which id ends up reported as missing therefore stays the same. I considered adding a ViewIds alias class so the current spelling keeps working. That would hide a non-standard name behind the real R class, and every other binding already expects R.id, so I won't do it. The same holds for the import of R.ViewIds that one other binding uses. I drop that import and qualify its ids as R.id instead of importing R.id's members. That binding also has an id with an unusual capital, Ll_all_body. I keep that casing exactly, because resource names are case-sensitive and must match the layout.

Other bindings have the same spelling: the business hall item, the log detail activity and the publish-point detail activity. Probably more exist too. I need to search the whole project for every ViewIds reference and fix all of them together, because one missed reference still breaks the build. I also need to check that each id named here really exists in the matching layout. Tv_location and tv_distance appear in more than one binding, which is fine since ids are shared across layouts.

A test should inflate the NFC point item layout and call bind, then check that every field is non-null. It should also check that removing one view (say tv_level) produces the missing-view error naming that id, and not an earlier or later one. Simply getting the project to compile is the first check.